The activity tests still sign in and drain pending work through the old `OldSession` helper from the main package. Meanwhile they already use `Centre` for everything else: opened activities, dialogs, input and rows. The notice test has two helpers for one job, and it depends on a class we want to retire. Every test in this package should sign in and settle through the same helper, so that the old session class can go away without breaking the suite.

In the notice test, `OldSession.signIn("13800000001", "123456")` logs the user in before `NoticeActivity` is built. `OldSession.settle()` runs after building the activity, after clicking a notice to mark it read, after tapping a row's delete button, and after picking the second item in the "more" dialog. Only then do the assertions check `standIn.server` and the adapter counts. The wallet, shop and order tests make the same calls, but they also reach for `Centre` for everything else. The sign-in and settle behaviour should live in the test-side `Centre` helper, which sits in the same package and needs no import. Then `OldSession` can be dropped from the imports.

I am moving the tests over rather than keeping `OldSession` as a thin alias. An alias would leave the same two-helper split this is meant to remove. The important part is that `Centre.signIn` and `Centre.settle` behave exactly as the old calls did: the same credentials and the same draining of queued requests. If they did not, the counts (2, then 1, then 0) and the `looktype` and deletion checks would shift. The test itself stays the same apart from the calls. The other activity tests need the same swap, and any remaining `OldSession` uses elsewhere still need a look before the class is deleted.